Tapping a row in SimpleListAdapter can crash the app. This happens when the tap lands while the row is being removed or the list is updating, so the row no longer has a valid position. Such taps should be ignored, and the item-selection callback should not be called for them.

In SimpleListAdapter, the click listener is set up once when the view holder is created. At click time it reads viewHolder.bindingAdapterPosition and indexes items with it. That lookup is deliberate, because it follows the row's current position rather than the one it had when created. But RecyclerView reports NO_POSITION (-1) when the holder has been removed, or when a change is pending layout. In that state, items[-1] throws an index exception and the tap crashes the app instead of doing nothing.

The fix is to read the position once, return early from the listener when it equals RecyclerView.NO_POSITION, and otherwise look up the item and call selectItemListener as before. That needs the RecyclerView import. I keep the click-time lookup instead of capturing the item at bind time, because capturing it would go stale when rows move. A test should fire the click on a holder whose position is NO_POSITION and assert that nothing throws and the listener is not called. It should also check that a normal click still passes the correct item.